The view model exposes the currently selected media type through a property named `isMediaType`. The name reads like a boolean, yet it returns a `RecoveryFolder` value: document, video, photo or audio. That misleads anyone reading callers such as `when (viewModel.isMediaType)` or `viewModel.isMediaType.restoredFolderName`. The property should get a name that says it holds the current media type. Behaviour must stay exactly as it is.

Today `isMediaType` in `CleanerViewModel` is a getter over `_mediaType.value`. Inside the view model, `currentList` uses it to choose between `documentList`, `videoList`, `photoList` and the audio list. `deleteSelectedFile` captures it as `deleteType`, and the restore path uses it to build the Downloads subfolder from `restoredFolderName`. Its "is" prefix follows the convention of the neighbouring `isDateAscending`, which really is a Boolean. That is probably how the misleading name arose, and it is why it stands out. I am renaming it to `currentMediaType`, which matches how the comment on `currentList` describes things following the type set by `setMediaType`. I prefer a straight rename to adding a second alias property, so there is only one accessor and nothing drifts.

This is a pure rename. Every caller has to move with it: the three uses inside the view model and every use in `ProtectFileListFragment`. Those are the restored-at toast, `trackScreenView`, the `importFiles` call, the top bar title, the import launcher extensions, and the add, delete and restore click logging. Any other references across the project still need a search, because the old name will no longer compile. No test should change. The existing behaviour of list selection, deletion and the restore folder should stay identical.